The ProfileFetcher factory and its sibling factories resolve dependencies through opaque, hard-to-read lookups: unclear scope and parameter types and hand-built lookup keys. Maintainers want these factories to read as ordinary, typed dependency-container code, with the same dependencies resolved in the same order, so they can be understood and changed.

Right now ProfileFetcherFactory takes a scope typed as f0.a.d.a.a_2 and implements a function from f0.a.a.e.a_2 to ProfileFetcher. Each argument is fetched through scope.f.a.a with a key built by f0.a.a.a.g from an empty string, the class, null and a trailing marker, then cast. What those names mean is unclear, so nobody can tell at a glance that this is a class-keyed lookup. The constructor binds positionally: RemoteRepository first, AuthManager second. Any rewrite has to keep that order.

I'll type the scope as org.koin.core.scope.Scope, take org.koin.core.parameter.ParametersHolder as the input, and use scope.get<T>() for each dependency. I'll keep the casts, which are now redundant but harmless. The other factories, ProfileUpdater, ChatDependencies, SplashViewModel and the rest, need the same treatment, and the now-unused g and b imports should go. A test should resolve ProfileFetcher from a scope holding both dependencies and check that each lands in the right constructor slot.